In the finished-period cashbox screen, the "leave cashbox" and "withdrawal" confirmation dialogs don't work: tapping the confirm button does nothing. Confirming should run the leave or withdrawal and close the dialog, the same way the other MessageDialog2 confirmations in the app now behave.

Today both dialogs in CashboxDetailPeriodFinishedActivity put their confirming work, leaveCashbox() and confirmWithdrawal() followed by dismiss(), on setTitleClickListener. Across the app, MessageDialog2 callers are being moved to one convention. The confirm label and its handler go through setActionText and setActionClickListener. The title slot carries the cancel label and the cancel handler. This screen still wires the confirm work to the title slot, so its confirmation lands on the cancel button and the positive button does nothing. The fix is to move each lambda to setActionClickListener and leave its body alone.

Neither dialog here sets any button text, so I keep the dialog's default labels. That the default action label reads as a confirmation still needs a look. I'm not adding a title listener, on the assumption that the cancel button already dismisses by default. That should also be checked in MessageDialog2. A test should show that tapping the action button calls leaveCashbox or confirmWithdrawal and dismisses, and that the title button alone triggers neither.